The adapters for task consumables, the main grid, emergency contacts and other lists declare binding types such as IconTextBinding and ImageTextBinding. These do not match the layouts they inflate. The holder types should match each adapter's layout so the code compiles and row views resolve correctly.

ConsumablesAdapter inflates R.layout.task_item_consumables but types its holder as BaseDataBindingHolder<IconTextBinding>. Data binding names the generated class after the layout file, so task_item_consumables produces TaskItemConsumablesBinding. IconTextBinding probably belongs to no layout at all, or to some other layout whose views differ. Either way, the holder's binding type and the inflated view disagree. That either breaks the build or makes the holder's dataBinding a different class than convert expects, and since convert asserts dataBinding non-null, that is a real risk.

The fix is to derive the generic type from the layout name instead of keeping these loose, generic-sounding names. I will not add casts or rename the layouts. Both the class declaration and the convert signature have to change together. The same mismatch appears in MainRvAdapter, EmergencyContactAdapter, TabTimeAdapter, WeekAdapter, SkillTagAdapter, OneDayTimeAdapter, AuthenticationMainAdapter and CalendarAdapter, so I am fixing them all at once. I still need to check that each layout file is wrapped in a layout tag and defines the view ids each convert uses. A compile plus a smoke test that binds one row per adapter would confirm it.